The teardown code in PoemDetailViewModel copies the ttsManager field into a local alias named `tts` and then works through that alias. The extra alias makes the cleanup harder to follow. Every access should go straight through ttsManager so readers see which object is being torn down, with the behavior left exactly as it is.

During teardown the view model closes the actions channel and then stops and releases the text-to-speech engine. To do this it copies ttsManager into a local `tts` and works only through that copy. It reads textToSpeech and, if the engine is non-null, calls stop. It reads the field again and calls shutdown if that read is non-null. It then sets textToSpeech to null, sets initialized to false, reads speaking, and pushes FALSE into it. The alias adds nothing. It refers to the same object, and nothing in this block reassigns ttsManager, so reading the field directly gives the same result each time.

I am replacing every `tts.` access with `ttsManager.` and keeping everything else the same. That includes the two separate null-checked reads around stop and shutdown, the order of the clears, and the later use of the speaking state. I am not merging the two reads into one. The comments say the re-read is deliberate, so this should stay a rename with no change in behavior. A test should check that after teardown stop is called before shutdown, that textToSpeech ends up null, that initialized ends up false, and that the speech state is FALSE.